When the exit-slides setting is turned on, choosing Exit from the main menu switches to the slides state, but no slides have been prepared for it. The exit slides should actually be shown, starting with the expected exit title. The player should be able to move past them to the usual quit question and leave the game from there.

Today the exit path in MainCanvas checks Mid.slidesOnExit, sets state to 5 and returns early. Nothing on that path loads the slide content, so the slides array is probably empty or still holds old contents when the exit slides display. The least invasive fix is to call loadSlides() right where the state becomes 5. Populating slides lazily inside the drawing code for state 5 would also work, but it mixes loading with painting, and the explicit call keeps the transition in one place.

The existing exit test drives Exit with slides off. I'll extend it: after answering "no" once, set Mid.slidesOnExit = true, move down to Exit and press FIRE. Then assert that state is 5 and that slides[0].title equals langText[29], which checks that loading really happened. Dismissing the slides should now use SOFT_RIGHT instead of FIRE, pressed then released around the wait for activeDialog. SOFT_LEFT should still confirm the quit and end the running loop.